The nearby-people picture list always asks the server to include wealth levels, whatever the screen's own setting is. The request should follow the fragment's existing wealth-level display setting, so users who don't want wealth levels shown don't get them in the results.

Right now getData in NearPeoplePicFragment builds the request through getJsonParams with a literal true for isShowWealthLevel, and the comment says so outright. The fragment already has a showWealthLevel field, so the request ignores a preference the screen tracks. The fix is to pass showWealthLevel in place of the constant and update the comment to match. Coordinates, the mapping of a maxAge of 40 to 100, online, page, size and sexType stay exactly as they are.

I'm not adding a new parameter or re-reading a stored preference inside getData. The field is already there, so reading it at call time is the smallest correct change. It still needs a look whether showWealthLevel is set before the first getData call and whether changing it triggers a refresh. If it isn't, the first page may go out with the field's default. A test should check that the built JSON carries false when showWealthLevel is false and true when it is true.